Clearing local notifications from Unity does not clear everything. ClearLocalNotifications removes the notifications already on screen, but it only cancels the pending alarm for id 0. Any notification scheduled with another id through UpdateLocalNotification still fires later, after the game has asked for all notifications to be cleared. Players then see stale reminders they should never get. After a clear, no alarm should remain scheduled for any id that was set since the previous clear, and no notification should remain visible. This should hold even if the app has been restarted since the alarm was scheduled.

UpdateLocalNotification builds a broadcast PendingIntent for NotificationReceiver, probably keyed by the caller's id as its request code, and hands it to AlarmManager. ClearLocalNotifications rebuilds an intent for the same receiver with request code 0, cancels that one, and then calls NotificationManager.cancelAll. AlarmManager matches on request code, so alarms created under any other id are never matched and stay scheduled. AlarmManager has no way to list or cancel "all alarms for this receiver". That means I have to remember which ids were used.

I'll keep the ids in SharedPreferences rather than a static field. The static set would be lost if the process dies between scheduling and clearing, and the alarms outlive the process. Each schedule reads the stored string set, copies it into a new HashSet, adds the id, and writes it back. The copy matters because the set returned by getStringSet must not be modified in place. On clear I keep the existing request-code-0 cancel. Then for each stored id I rebuild an equivalent PendingIntent with that id as the request code and the same intent and flags, cancel it, and remove the key. Scheduling the same id twice is harmless because the set dedupes it. If nothing is stored, the empty default means the loop does nothing.

The existing test currently asserts that one alarm, the one 120 seconds out, survives a clear. That now has to flip. After scheduling ids 0 and 5, firing the first alarm and clearing, there should be zero notifications and zero scheduled alarms. The test name should also stop claiming that only alarm zero is cancelled. The comment in ClearLocalNotifications needs the same update.